The theme palette builds a colour for badge backgrounds, but nothing keeps it, so screens cannot use it. There is also no shared colour for body text or for buttons. Screens need these three colours so badges, text and buttons look the same across the app.

Right now the static initializer in ThemeColors builds every palette entry. Only some of them are kept in public static final long fields, such as border, highlight and overlay. The comment says the others are built and then dropped. The entry built from 4294206518L is the badge colour I want, so I keep it in a new badgeBackground field instead of discarding it. I leave the other unnamed entries alone, since nothing asks for them yet.

For body text and buttons I do not want to invent new colour values. I make textColor point to secondary and buttonColor point to primary. This way they follow the existing palette if it changes. Both are final statics, so they can be set inside the same static block. They must be set after secondary and primary are set, which is why I put them at the end. The screens that use these colours probably need updating too. A test should check that badgeBackground equals Color(4294206518L), that textColor equals secondary, and that buttonColor equals primary.